The generated cursor classes for the local object store implement their store contract through methods and a field with single-letter names whose meaning is unclear. That makes the put, id-lookup and cursor-factory paths hard to read, review and debug. The store code should use names that say what each entry point and handle does, with behaviour unchanged.

In GameKVDataCursor, the override a(Object) casts to GameKVData and delegates to put, and b(Object) delegates to getId. The typed getId calls ID_GETTER.a, and put passes the inherited handle f into collect313311. The Factory's a(...) builds a new cursor. I am renaming these to put, getId, createCursor and cursor. The overrides must match the base Cursor, IdGetter and CursorFactory, so those probably need the same renames. The other cursors and id getters change with them: FastLoginUserInfo, UserInfo, Message, MessageSession and the _ entity info classes.

I could add well-named wrappers around a and b instead. That would leave two names for one entry point. Renaming the overrides keeps @Override, so the compiler flags any class I miss. One edge case: put(Object) and getId(Object) now overload the typed put and getId. Each relies on its explicit cast to pick the typed method. Without the cast, the call would recurse.

A test should store a GameKVData and check that the returned id matches getId. It should confirm that a second put updates the same row, and that passing a wrong type still fails the cast.